The Compose lambdas and callbacks return the unit value through the unclearly named `l5.y_2.a`. This makes `g` and the other callbacks hard to read. Each of these classes should return the standard Kotlin `Unit.INSTANCE`, and comments that mention the old name should use the standard one too.

In MappingLambda, `g` starts by assigning the local `unit` from `y_2.a`, which it imports from `l5`. The Javadoc on the `(int variant, m_2 owner)` constructor says kind 2 makes `g` return `y_2.a` for any input. The name says nothing about what the value is. Many sibling classes return `l5.y_2.a` at the end of their callbacks as well, including ResultHandler, BlockInvoker, ContentLambda and the route UI lambdas. Elsewhere the code already imports `kotlin.jvm.internal.Intrinsics`, so moving to `kotlin.Unit` is consistent with it.

I will change the import to `kotlin.Unit`, set the local from `Unit.INSTANCE`, and update the Javadoc to match. I am assuming `y_2.a` is the Kotlin unit singleton and not some other sentinel. That is worth confirming before the swap, because callers may compare the result by identity. In every class I touch, only the returned value changes and control flow stays as it is. A test should check that kind 2 of `g` returns `Unit.INSTANCE` whatever the argument.